The prize list adapter still depends on the ViewFinder view-lookup helper, and other screens are moving to the AQuery library. Prize rows should keep the same behaviour: cleared image, thumbnail with progress spinner, title and HTML description. The app should rely on one consistent view-query library.

Right now PrizeListAdapter wraps each row in a ViewFinder. It clears the image bitmap first, because a recycled row still shows the previous prize's picture. It then calls LoginHelper.loadImage with the image view, prize.getSquare3Url() and the progress view, sets the label through setText and fills the LightHTMLView with the description. Other screens are being moved onto AQuery, so I want this adapter on the same library and not left as the only caller of a leftover helper. AQuery still has find(), getImageView() and getView(), so most call sites stay as they are. The label setter becomes text().

For the image load I switch to LoginHelper.loadImageFromUri, matching ContestInfoFragment and CreatePublishFragment. That assumes getSquare3Url() returns a type loadImageFromUri accepts, and I still need to check that signature. The bitmap clear before loading has to remain, because it matters for recycled rows. A test should confirm that a recycled row shows no old image and that the title and description render.